The app's model package is getting its set of response classes for the User API calls: account binding, inviter lookup, new-user rewards, login-profit checks, electronic-coin transfers, the bank list, withdrawals, stored bank card details and task notices. As part of that, the class for the user-information response now has a different name. The base presenter's two user-refresh paths must keep parsing and caching the logged-in user exactly as before.

Today the base presenter has two places that refresh the cached user when the response code contains "1". Both turn object into a string and parse it with Gson into UserInformation. They take its nested User and copy fields such as has_pay_pwd, head_pic and openid onto loginUser. The first path copies without checking the user for null. The second skips the copy when the user is absent but still reaches the success listener. The model class is being renamed to UserInformationBeen, so the import, the Gson target class and the nested User type have to follow. I also update the comment that names the parse target. The JSON field names and getters stay as they are. I don't change the null handling in either path here. This is only a rename, and mixing a behaviour change into it would make both harder to review.

I'm keeping the new name instead of a type alias or a leftover class under the old name. Two classes with the same shape would drift apart. Other presenters, activities and adapters probably reference UserInformation too, so the whole project still needs a search before this compiles cleanly. A test should parse a sample response through both paths and check that loginUser gets the expected head_pic, openid and has_pay_pwd. It should also check that a response with no user in the second path still reaches the listener.